In the photo viewer, tapping Share in the action bar crashes the app whenever the photo cannot be copied into the app's files folder. When the copy fails, the share intent comes back empty, and that empty result is still handed to startActivity. The screen also leaks resources. Asset streams stay open after setting a wallpaper or after a failed copy, and media-store cursors are never closed. "Set as" can also be handed a URI for a picture that was never written. A failed share or set-as should do nothing instead of crashing, and nothing should be left open.

The share path copies the current photo's asset into the files folder and then asks the FileProviderWrapper for a URI to that copy. Any exception in that block makes the method return null. The InputStream and FileOutputStream are declared inside the try, so nothing can close them on that exit. The menu handler for R.id.share passes createShareChooser's result straight to startActivity. createShareChooser probably passes the null share intent through, which I still need to confirm, and that is where the crash comes from. I am not going to rework the copy into a new structure. I will lift the two stream variables above the try and close whatever is non-null in the catch before returning null. In onOptionsItemSelected, I will only start the chooser when it is not null. The item still returns true, so the menu treats the tap as handled.

The two wallpaper branches open an asset with getAssets().open(path), hand it to WallpaperManager.setStream, and never close it. I will wrap setStream in a try/finally that closes the stream. The existing catch of IOException, which resets wallpaperPending, stays as it is. If setStream throws, the stream is still closed, and the exception still reaches that handler.

saveToPictures catches the IOException from its copy, prints the trace, and still returns outUri. The set-as code then builds a File from assetUri.getPath() without a null check. I will make saveToPictures return null after a failed copy, and the caller will skip the media-store lookup when assetUri is null. With no mediaUri, the caller falls into its existing null branch and starts no ACTION_ATTACH_DATA intent. getMediaStoreUri queries the media store and returns from inside the moveToFirst branch without closing the cursor. The other branch leaks it too. I will close it right after reading the id, and close it in the else branch whenever it is non-null.

getPhotoAssetPath compares captions[index] to "" with !=, which compares references, not contents. An empty entry from the string array is not guaranteed to be the same object as the literal. Comparing with "".equals(...) checks the actual contents and also handles a null entry.

The grid activity has the same set of problems: the reference comparison on photoFiles, the unclosed wallpaper streams, copyPhotoToPictures returning a URI after a failed copy, and the uncaught null before findMediaStoreUri. Its comment openly says the URI is returned even when the copy threw. I will apply the same fixes there so both screens behave the same way, and update that comment to say null is returned on failure.

For the test, I will extend the existing share test. After a successful share, I will delete the copies in the files folder and replace the folder itself with a plain file, so that creating the capture file fails. Then I will select R.id.share from the options menu. The test should check that the call returns true and that no activity was started. That check covers the exact crash path and confirms that the failure is silent.